When a user taps the select button on an enterprise row in the needs-record detail screen, the request sends only the needs id. The server cannot tell which enterprise was chosen. The request should also identify the enterprise on that row so the selection is actually recorded.

The row view's httpRequestSelectEnterPrise builds a SelectEnterPriseTask from the needs id alone, read from the hosting NeedReCordsDetailActivity at tap time. refreshView only sets the name text and then drops the SelectEnterPrise object. So by the time the button is pressed, the view has no idea which enterprise it represents. The model also has only a name, with no id to send.

I'll give SelectEnterPrise a long id, probably filled in by whatever parses the enterprise list. The task's constructor will take that id and post it as enterpriseId. In the view I'll keep the bound info in a field set in refreshView and read its id in the request. This fits recycled rows: the field is reassigned on every bind, so the tap always uses the current row. Reading the id when the button is pressed, instead of caching it separately, matches how the needs id is already handled. One edge case: a tap before any refreshView would hit a null mInfo. The list parsing still needs a look to confirm it populates id; otherwise the id defaults to 0. A test should check that the request carries the tapped row's enterprise id after rebinding.